The PosixFilesystem accessor names no longer match what they return. getLinkCount returns the mode bits, getDeviceId returns the owner's user id, getMode returns the group id, and getUid/getGid return device numbers. Every caller, such as the tree node showing permissions, owner and group, has to use the wrong-sounding method to get the right value. The names should say what each accessor returns so callers read correctly.

Right now FileTreeNode formats permissions from pfs.getLinkCount(uri), takes the owner from getDeviceId, and takes the group from getMode. In AbstractPosixFilesystem those methods really return inode.mode, inode.user and inode.group, so the display is correct but the code reads as a bug. I am renaming at the source instead of adding comments at each call site, because the interface Javadoc and the returned values disagree everywhere. The new mapping is getMode for mode, getUid for user, getGid for group, and getDeviceMajor/getDeviceMinor for attrs/extAttrs.

The renaming has to be applied across the whole codebase at once. That covers the interface, the abstract implementation, statEntry in FilesystemEntityFactory (including its link branch), and this node. Any other implementer or caller probably needs updating too and still needs a look. Failure behaviour stays as it is: a failed call leaves flags at 0, and ownerId/groupId at -1, which maps to zeroInteger. A test should check that a node shows the inode's mode, uid and gid, and that statEntry puts device numbers only on devices.